The copy constructor of CouponShopDetailsContainer, and the matching ones in the other holder containers, pass the source BaseHolderContainer's state to the parent using accessors the base class does not seem to provide. Every copy constructor should pass the base class's real state, so the containers build and behave correctly.

Today CouponShopDetailsContainer's constructor calls super with getItems, getItemTypes, getItemPositions, getAdapter, getContainers, getOffset and getCount. It then sets beans from getItems. Several of the other containers pass a different set of accessors. Some use getLayouts, getHolderClasses and getSpanSizes. Others use getTags and getLabel, or getContext and getListener. They cannot all match one base constructor. These names probably do not fit BaseHolderContainer's actual API, which appears to carry the data, the item view type, an index, and the header and footer flags with their view types. I want every subclass to forward exactly those seven values in the constructor's order: getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter, getFooterViewType.

The data must stay the same shared object, not a copy. The comment says beans is the source container's SparseArray, keyed by absolute adapter position, so beans should come from getData. The same fix has to be made in every sibling container. A test should build a container from a source and check that all seven values carry over, and that beans is the same instance as the source's data.